The order detail screen for unconfirmed orders still sends its requests over plain HTTP: loading the order details, cancelling the order, and re-posting the goods. The same is true across the other order screens and fragments. All of these calls should use HTTPS instead, with the same endpoints and parameters, so that order and user data stay on encrypted connections.

This activity builds each request URL inline as a hard-coded "http://" string. getDataFromNet fetches order info with type "1". The cancel dialog's onClick calls cancel_goods_order with u_id and token. sendGoodsAgain calls agin_add_goods with g_id and token. Each URL is a separate local literal, so nothing shared controls the scheme, and every site has to be changed on its own.

Pulling the base URL into one constant is tempting, since the pattern repeats in every screen. But the hosts differ between files, and that refactor is a bigger and riskier step than this need calls for. I'll only switch the scheme to https in each literal and leave the hosts, query strings and body parameters alone. The sibling activities and fragments need the same edit, and any remaining "http://api" strings elsewhere still need a look. The HTTP client behind RequestParams probably handles TLS without extra setup, but that should be confirmed on a device. A test should check that all three requests here target https with unchanged paths and parameters, and that load, cancel and re-post still succeed end to end.